The schedule and check-in state of sessions and presentations is stored in an interests bit set. The code tests and changes it with bare numbers: 2 means "on my schedule" and 4 means "checked in". These literals are scattered across the session detail screen, the presentation web detail screen and the program list. A reader has to recognise what each number means, and nothing ties the copies together. The bits should be referred to by name in every place that reads or changes them, so their meaning is clear and kept consistent. Behaviour must stay exactly the same.

In the presentation web detail activity, the schedule menu item's title depends on whether `slide.getInterests() & 2` is non-zero. `scheduleClick` uses the same test, then subtracts or adds 2. On removal it passes 2 to `Configuration.removeFavoritePresentation`. On add it passes the full updated interests value to `saveFavoritePresentation`. The session detail activity and the program list fragment repeat this with 2 for schedule and 4 for check-in. The meaning of the numbers is explained only in comments.

I'll introduce named flags in the project's `Constants` class, one for the schedule bit and one for the check-in bit. I'll then replace the literals in every place that reads or changes interests. I'm deliberately not changing the arithmetic to bitwise set and clear. The +/- pattern is only correct because the bit test guards it. Keeping it means the values stay identical: 6 still becomes 4 when unscheduled, and 4 becomes 6 when scheduled. This also keeps the asymmetric arguments to the save and remove calls as they are. Altering that protocol is a separate question.

In this activity the schedule flag appears in the menu title check and in both branches of `scheduleClick`, so I need the `Constants` import. The same substitution has to happen in `ProgramDetailActivity`, including the check-in and QR-code gate, and in `ProgramListFragment`'s icon visibility checks. I still need to search for any other `& 2` or `& 4` on interests. The constants must equal 2 and 4 exactly.

A test should cover the round trip for this screen. Starting from 4, scheduling should give 6, and unscheduling should return 4. Unscheduling should pass exactly the schedule flag to `removeFavoritePresentation`. The menu title should follow the bit.